The CaptionRendererSetup constructor builds five ArrayList objects and then throws them away, which leaves a now-unused java.util.ArrayList import. This is dead clutter that misleads readers. Remove it without changing how the track selector or its parameters are set up.

Right now the constructor checks that textRenderer is not null. It then creates a DefaultTrackSelector and assigns it to trackSelector. After that it runs five bare `new ArrayList()` statements whose results are never stored. The only side effect is a short-lived allocation, so nothing downstream can depend on them. Once they are gone, the java.util.ArrayList import has no other use that I can see, and I should drop it too. Before deleting it I will search the rest of the file to confirm no other ArrayList reference exists. If one does, the import stays.

This fits a wider cleanup I am doing in nearby classes: inlining variables that are returned immediately and giving unclear locals clearer names. No behavior should change. A test only needs to pin down that constructing CaptionRendererSetup still yields the same DefaultTrackSelector parameters as before.